The response parser misreads some device frames. A frame with command 257 is not handled like its sibling commands 256, 258, 260 and 262. The factory code comes out negative when its high byte is 128 or more. Record and list scans that start partway into a buffer can treat frames that run past the received data as complete, or read too many entries. A search that finds nothing can still return a value that looks like a result. All of these should parse correctly, and a failed search should clearly report that nothing was found.

The header scan in the first method tries each position where `remaining[i3]` equals `header[0]` and the whole frame fits. It sets `matched` once the next two header bytes agree. Nothing clears `matched` before each new candidate, so a true value left over from an earlier position can probably make a later, non-matching position count as a header. I will clear it at the start of each attempt. For the matched frame, the checksum and the two trailing -86 bytes are checked, and then the command is tested against 256, 260, 262 and 258. Command 257 is missing from that group, so it falls through to the 512/514/… and 2049–2052 tests and is dropped or mishandled. The fix is to add 257 to the existing condition. A separate branch would only copy what those four commands already do.

In the record splitter, `singleRecordLength` is the length byte plus 4 plus 3. It is compared with `bufferNeedBytePos` as if every frame began at index 0. For a frame starting at `i2`, that lets a frame that runs past the valid data be copied into `remaining`. Both the general branch and the 85, 85, 99 branch have the same check. Both need to compare `i2 + length` against `bufferNeedBytePos`, keeping `>=`, so that a frame reaching the last byte still makes the scan move on by one. I will update the comment to match.

The factory code is built as `factory[0] * 256` plus the unsigned low byte. `factory[0]` is a signed byte, so any high byte of 128 or more gives a negative code. Converting it with `ByteUtils.toUnsignedInt`, as the low byte already is, fixes this. The type fields nearby already use the unsigned helper.

The list loop bounds `k` by `(buffLen - 3) - 1` while reading at `i + k + 2`. It ignores the frame's start `i`, so it walks past the frame. The `arrPos >= source.length` guard stops it only at the end of the array, not at `buffLen`. Subtracting `i` keeps the reads inside the frame. At the end of the last search method, the fall-through after the loop returns `data`, so "not found" looks like a result. Returning null makes the miss explicit. Every caller of that method still needs a look, to confirm it handles null rather than dereferencing it.

Tests should cover these cases:
- A 257 frame is routed like a 258 frame.
- A stream with a partial header match before a real header does not produce a false match.
- A factory code with high byte 0x80 or above is positive.
- A record frame starting at a nonzero `i2` and ending exactly at `bufferNeedBytePos` is skipped, while one ending earlier is split out.
- The list parser reads exactly the frame's entries when the frame starts at a nonzero offset.
- A search with no hit returns null.